On the nickname editing screen, pressing back always closes the page, even when the entered nickname is empty or has the wrong length. The error toast shows but the user is already gone and cannot fix it. An invalid nickname should keep the user on the page to correct it. An untouched nickname should still just go back.

Right now onBackPressed calls super.onBackPressed() first and only then validates name. An empty name toasts "用户昵称不能为空", a byte length under 4 or over 20 toasts "请输入正确的用户昵称", and a valid one is sent with DataParser.modifyNicknameParser. Because the activity finishes before any of these checks, the warnings appear after the screen has closed and the user loses the chance to correct the input. StringUtils.isEmpty also treats a null name, meaning the user never edited it, as empty, so it shows the empty warning.

I'll move the super call into the branches where leaving is correct. If name is null, the user didn't change anything, so I go straight back. For a valid name I submit, then go back. Empty or wrong-length names only toast and stay on the page. I still need to confirm that name stays null until the text field is edited, probably in initView. A test should cover three cases: back on an untouched screen closes it, an invalid name keeps the activity open, and a valid name triggers the request and closes.